When a level-0 computer player estimates its bid during the bidding phase ("licytacja"), the random adjustment comes from a global random source instead of the game's own. This makes the game's bidding hard to reproduce or control. The easy opponent's bidding should draw its randomness from the game's own generator.

In the bidding loop, the computer's limit is the point count of its hand plus a random offset, capped at maxBid and then rounded down to a multiple of ten. For level 0 that offset is o3.d_2.m.f(-20, 30). The static path is unclear, but it reads like a shared global generator rather than anything the game owns. The class already has a `random` field with the same f(min, max) call, so I switch the offset to random.f(-20, 30). Creating a new generator locally would lose the benefit of one seeded source per game, so I don't do that. The arguments, the min-with-maxBid ordering and the /10*10 rounding stay exactly as they are. Only the source changes. I also update the comment so it names the field.

I should confirm that `random` is set up before bidding starts. I should also check whether other computer decisions still use the global generator and could be moved in the same way. A test should seed the game's generator and then check two things. First, that level-0 bids repeat across runs with the same seed. Second, that the worked example in the comment still holds when the offset is zero: an estimate of 125, maxBid 160 and bid 110 gives a limit of 120, so the computer raises.